When the app opens with no network, it shows a ResourceFragment screen and a one-button notice. The test that covers this only checks that the right screen is on top. It never checks what the notice shows. The notice's close button should carry a single label, and that label text should not also appear elsewhere in the notice. The aim is to catch a notice that repeats its label or leaves the button blank.

Right now the offline-launch test in SystemJobsTest does two things. It sets the connectivity shadow to a disconnected wifi network, launches through AppHost, and asserts the top fragment is a ResourceFragment. Then it switches to connected and sends the connectivity broadcast. Nothing between those steps looks at the DialogOneButtonFragment notice the user actually sees. So a layout that prints the button text twice, once on the button and once as a stray text view, or that leaves the button empty, passes unnoticed. Other tests in this batch check visible text on dialogs in a similar way, so this one should too.

I'll import DialogOneButtonFragment and wait with AppHost.settle, up to 5000 ms, for AppHost.shown to find it, because the dialog may appear a little after the fragment. After that I collect AppHost.texts from R.id.buttonCloseContent and require exactly one string. I then require that string to occur exactly once among all texts in the notice's view, counted with Collections.frequency. I'm not hard-coding the label string, so a copy change won't break the test. Two edge cases matter. If the button holds no text, the size check fails. If the label is duplicated, the frequency check fails. The imports for List and Collections probably need checking. The existing reconnect steps stay after the new checks.